When querying menstrual-cycle physical records for a user over a time range, records that fall inside the final second of the end bound are dropped. An end such as 1700000000000 misses a record at 1700000000500. The end bound should count as inclusive of its whole second, so callers get every record they asked for.

The range query filters on AppUserId and SubUserId, then on DataTime. Both timestamps are floored to whole seconds with (x / 1000) * 1000, and DataTime is compared with ge for the start and le for the end. Flooring the start is fine, because the start still takes everything from the first millisecond of its second. Flooring the end cuts the range at the first millisecond of its second, so any record with a sub-second part in that last second falls outside it. The existing comment even describes this loss as intended. I keep the second-granularity behaviour and extend the end bound to the last millisecond of its second by adding 999 after flooring. I also rewrite the comment to say so.

Another option is to drop the truncation on the end and use the raw endTimeStamp. That would not cover the case where a caller passes a value on an exact second boundary, and it would break the symmetry with how the start is handled.

The descending order and the start behaviour stay the same. I have not changed the callers. Any that pass an end value of the next second's first millisecond still need a look, in case they expect that second to be excluded. A test should check three points with an end of 1700000000000: records at 1700000000500 and 1700000000999 are returned, and a record at 1700000001000 is not.